Logging across the app and SDK goes through a facade imported as `unnamed.Logger`. The codebase should log through Timber instead, so there is a single, standard logging library everywhere. This includes the Realm migration `MigrateGlobalTo005`. The log messages themselves should stay the same.

`MigrateGlobalTo005.doMigrate` currently imports `unnamed.Logger` and calls `Logger.i` to log its start message. After that it checks whether `NxnHostEntity` already exists in the schema and creates the class only when it is missing. The `Logger` facade has an unclear name and origin. It is also used across many files, including the other migrations, the sync pojos, and Java classes that call `Logger.tag(TAG).v`. The same tag-then-level call shape exists in Timber, so I can swap each call without rewriting it.

In this file the swap is one import plus `Timber.i` with the identical message string. The migration logic itself stays untouched. Changing it file by file in the same sweep avoids a half-migrated codebase. I still need to confirm that Timber is a dependency of the SDK module and that a tree is planted, or these logs will go nowhere. Any test only needs to confirm that migration 5 still behaves the same whether or not `NxnHostEntity` exists.